The payment screen no longer builds against the current view model and layout binding. It still calls getPaymentList() and getMessage() and uses a swipe layout named swipeRefresh, but those names have changed. PaymentRefreshListener also reads PaymentFragment.NO_FLAGS, which does not exist yet. The screen should compile again and keep refreshing and observing as before.

Right now PaymentFragment observes getMyViewModel().getPaymentList() and getMessage() and registers the refresh listener on swipeRefresh. The view model probably exposes these LiveData values as the Kotlin properties paymentList and message now, and the binding's SwipeRefreshLayout is probably generated as swipeToRefresh. The fix is to switch to those names, in the same way the Medical and Incidence fragments are being aligned with their real binding fields and view model accessors. The observers, PaymentsObserver and PaymentColorObserver, stay the same, and so does viewLifecycleOwner. Only the references change.

PaymentRefreshListener now implements onRefresh(), uses swipeToRefresh, and reads PaymentFragment.NO_FLAGS. To satisfy that, I am adding a companion object with const val NO_FLAGS = 0, so Java sees it as a static field. This mirrors MedicalFragment.DEFAULT_FLAG. I still need to check the layout XML id and the view model property names. A test should confirm that a swipe calls loadPayment() and stops the refreshing indicator, and that list updates reach PaymentsObserver.